Our Robolectric game-screen tests tap buttons by calling performClick() on whatever view the id lookup returns. A tap like that goes through even when the button is hidden, disabled or has no click handler, and most call sites ignore the result. A test can therefore "press" a control no player could reach and still pass. Taps in these suites should act like a real player's tap and fail loudly when the control is missing, not on screen, or not clickable. One shared way of tapping should serve every test class so all suites apply the same rule.

Right now each test in the game-screen events suite, and in the market, store/offer, breeding and game-screen jobs suites, taps a control by calling performClick() directly on the result of findViewById or on a shown dialog. The only place that checks the outcome is the private tap(Object, int) helper in BreedingJobsTest, which wraps the call in assertTrue. Everywhere else the boolean is thrown away. A null lookup gives a NullPointerException with no context. A view that is INVISIBLE, disabled or without a listener gets "clicked" with no complaint.

That is a real gap for a game UI whose visibility changes with state. The tutorial test already checks that main_menu_button is INVISIBLE during the tutorial and VISIBLE afterwards. A test that pressed a hidden control could pass for a reason a player could never reproduce. I want one helper that tests use for every tap, so that a bad tap is reported clearly.

I'll put a static method on GameSession, since every suite already opens a GameSession and imports from com.misavik.petshop32. Each test class then needs only a static import. The plan is for it to take a View, fail with a readable message if the view is null, not shown, or not enabled, and assert that performClick returns true. I'd rather not patch each call site with inline assertions. The BreedingJobsTest helper shows how that goes: each class grows its own slightly different check. A shared helper keeps the rule in one place, and BreedingJobsTest's tap can shrink to a one-line delegate. I'll also consider idling the main looper after the click, since several tests check state on the next line. That needs care, because some tests call frames(1) or until(...) explicitly and should keep doing so.

The edge cases need a look before I make the helper strict. In the tutorial test, rating_button is pressed while the tutorial runs, and the test checks that no ZooRatingDialogView appears. If that button is hidden or has no listener during the tutorial, a strict press would fail there. I need to confirm the button is visible and still has a listener that simply refuses. Otherwise that call site needs a different assertion. The FullScreenGuideOverlayView in that test is pressed as a whole view after frames(1). It must be laid out and clickable by then. The insufficient-coins path (cash set to 499) presses accepted_button and expects a refusal dialog. That still counts as a handled click, so it fits. Views inside dialogs created in code, such as SaleDialogView and BuyGemsView, may report visibility differently from activity views, so the "shown" check should rely on the view's own shown state.

Other things to change together: every test class that taps must switch to the helper and add the static import. That covers GameScreenEventsTest, GameScreenJobsTest, MarketJobsTest, StoreAndOfferJobsTest, BreedingJobsTest, and probably other suites under the same runner. Call sites that chain shown(...).findViewById(...) can pass the result straight in. The openBuyMate helper presses the details "Buy Mate" button the same way.

For testing, the existing suites are the check: each must still pass with every tap going through the helper. I'd also like a small focused test showing that the helper fails for a null view, an INVISIBLE view, a disabled view, and a view with no click listener. That pins down the behaviour the suites now depend on.